In the discussion class detail screen, the field that holds the loaded comments is misspelled as `commenlist`. The name is used throughout the activity: in paging and refresh, in reply handling, in adapter updates, after posting a comment and after clearing comments. It also appears in a couple of explanatory comments. The typo makes the code harder to read and search, and it invites mistakes next to the correctly spelled `praiseList` and `photolist`. Please give the field a correct, consistent name everywhere in this activity, including the comments that mention it. Behavior must not change.

The activity keeps the comments for the current discussion in a private field declared as `List<CommentList> commenlist`, next to `photolist` and `praiseList`. Several places read or mutate it. `sendReply` indexes it with `position - 2` and compares the reply user id with the logged-in user. The load response handler clears it when `startIndex == 0` and appends each page. `changeData` hands it to `mDiscuss_commentAdapter.setData`. The post-comment callback adds the new `CommentList`. The clear-comments success path clears it and notifies the adapter. Two comments refer to it by name: the pull-down refresh note and the position-mapping note in `sendReply`.

The only problem is the spelling. "commenlist" drops a letter and uses lowercase "list", while its sibling is `praiseList`. A search for "comment" misses it, and anyone typing the obvious name gets a compile error. It is also easy to mistake for the `CommentList` type or the `oLists` local. I want the field called `commentList`, matching the `praiseList` camel case.

One concern is that `commentList` is close to the element type `CommentList`, differing only in the first letter's case. That is fine in Java, because the field is always used as an instance member and never where a type is expected. It also follows the convention the file already uses for `praiseList`/`PraiseList`. I considered names like `comments` or `mCommentList`, since other fields such as `mComment_count` and `mList` use an `m` prefix. But the declared neighbours on the same lines don't use the prefix, and the smallest consistent fix is to correct the spelling. So `commentList` it is.

Because the field is private, the rename should stay inside this class. I still need to check for any other reference in the file, such as an inner class or anonymous listener, and rename every use, not just the obvious ones. A missed one would not compile, so the compiler backs me up. String matches in comments won't be caught that way, though, so I'll update both comment mentions by hand so they stay accurate.

Behavior must stay the same, so I won't touch the logic while I'm here. That covers the `position < 2` guard, the `position - 2` indexing, the page-size check against `Constant.COMMON_PAGESIZE` that drops the last item, the `isRequestData` toggling, and the order of clear and notify on the success path. Some of these look questionable. For example, `sendReply` reads `commentList.get(position - 2)` before its own null/size check. Fixing that belongs in a separate change so this one stays a pure rename.

For verification, a clean build is the main check. Beyond that, the existing behavior should still hold. A fresh load or pull-down should replace the comments. Paging should append. Replying should show the "回复" hint with the right nickname for the tapped row. Posting should add the new comment. Clearing should empty the list after the server reports success. If UI or instrumentation tests exist for this screen, they should pass unchanged, because nothing observable differs.